The link screen's clock row always reports "Your clock is on time", even when the phone's clock is minutes off. Clock drift can break relay traffic, so the row should show how far this phone's clock is from the relay's, for example "Your clock is 120 seconds behind".

Today RelayConnection's onOpen only completes the opened deferred and ignores the handshake. The relay's Date header is already in that handshake answer, so I can read it there instead of making another request. I parse it with RFC_1123_DATE_TIME, take its epoch seconds, subtract our currentTimeMillis()/1000, and store the result in TimeOffset.seconds, which the clock row probably reads. I wrap it in runCatching because the header can be missing or malformed, and a bad Date must never stop the connection from opening. In that case the offset keeps its old value.

The header has whole-second resolution, so the offset can be one second short. The test pins this with a relay whose clock runs 120 seconds ahead and accepts 119 or 120 seconds behind. The test helper relay needs a constructor that skews its Date, and teardown resets TimeOffset to zero so the offset does not leak into other tests.